Theme installation fires the launcher's reload broadcasts (all-apps load, category reload, home icons, redo-pinfo) through its own broadcast helper. Other screens, such as the theme-wide refresh in AppUtils and the hidden-apps screen, send the same broadcasts through different helper classes. Having several parallel helpers for one set of events makes it easy for them to drift apart. ThemeInstallRunnable should send these reloads through the same shared broadcast entry point the rest of the launcher uses, and after a theme is applied the launcher should refresh exactly as it does today.

ThemeInstallRunnable has two paths that finish installing a theme. Each evicts the LRU cache when it exists and then calls four static senders on LauncherBroadcasts, imported from recent: sendAllAppsLoadBroadcast, sendReloadCategoriesBroadcast, sendLoadHomeIconsBroadcast and sendRedoPinfoBroadcast. One path passes the activity and then starts MainActivity with the preview theme id extra. The other passes a context and returns. Elsewhere, AppUtils uses ReloadBroadcasts and HiddenAppsActivity uses BroadcastUtils for the same events. Those callers are moving to app.launcher.recent.OrbitUtils, so this file should move too.

This file already imports app.color2.OrbitUtils, so I can't import the recent OrbitUtils under its short name without a clash. I'll write the fully qualified app.launcher.recent.OrbitUtils at each call site, as the other callers do, and drop the LauncherBroadcasts import. Renaming either class just for this file would ripple through other code for no real gain. I'll keep the order of the four calls and where they sit: after the cache eviction in both paths, and before the MainActivity intent in the activity path. Receivers may depend on all-apps loading before categories and home icons.

Before this builds, I still need to confirm that app.launcher.recent.OrbitUtils exposes all four methods with a Context-compatible parameter, since one path passes an Activity. I also need to check whether anything else still references LauncherBroadcasts before it can be dropped. A test should install a theme through each path and assert that the same four local broadcast actions are sent, in the same order. It should also check that the activity path still starts MainActivity carrying orbit_preview_theme_id.